The subscribe-to-column confirmation dialog crashes with a null pointer when it is created without its column, for example when Android recreates it after process death or a configuration change. Instead of crashing, the dialog should close quietly when it has no column to show.

In ConfirmSubscribeColumnDialog.onCreate I read column.getSummary().getNickname() and column.getPeriodText() right after super.onCreate. bindViews also wires click listeners and fills views from the column. The column is probably handed in through a field or setter rather than the arguments Bundle. If so, it is null whenever the framework re-instantiates the fragment, and onCreate dereferences it and crashes. Making the column survive recreation would be cleaner, but that needs it to be Parcelable or serializable and the callers changed. Dismissing a dialog that has lost its context is acceptable here.

So I check for null at the top of onCreate, call dismiss() and return. Dismissing does not stop the base class from going on to inflate the view and call bindViews, so bindViews needs its own null return. I keep setBackgroundRes before that check so the dismissed dialog stays transparent. Any other method that touches column, such as click handlers or onStart, still needs a look. A test should recreate the dialog with a null column and check that it dismisses without crashing.